Several activities open the "LADE" shared preferences by passing a bare 0 as the mode. In one place a trailing comment explains that 0 means private mode, but the other calls have no such comment. Anyone reading the calls has to know or look up what the number means. We want every place that reads or writes the "LADE" preferences in this screen and its sibling screens to state the private mode by name. The behaviour must stay exactly as it is.

In ObserveElections, the "LADE" preferences are opened with getSharedPreferences("LADE", 0) in three places. The first is the logout path inside the empty-app-user dialog, which clears "loggedIN". The second is the observations request. The third is the login-type request, which reads "userID" and "userToken" into the JSON params. Only the logout call carries a "0 - for private mode" comment explaining the literal. The number works because Android's private mode is 0, but the intent is implicit and easy to misread next to other possible modes.

I'll replace each literal with Context.MODE_PRIVATE and drop the now-redundant comment. The value is identical, so no stored data moves and nothing changes at runtime. I could pull the preference name and mode into a shared helper, but that is a larger refactor across files. The goal here is only readability, so a like-for-like substitution keeps the change trivially reviewable. I need to make sure Context is imported in this activity. It probably already is for other uses, but I still need to check.

The same pattern appears in Pages and Guides, so I'll update their token-reading calls the same way. In Guides, the permission-result switch also uses a bare 606. I'll name that as Constants.STORAGE_PERMISSION. That only works if the constant exists with the same value as the code used when requesting the permission, and I still need to confirm that. No new behaviour needs testing. A quick manual check that login, logout and the observation requests still send the stored userID and token would confirm that nothing regressed.